The pay order query, which unions success and request records, has two bugs. Filtering by send-notice status still returns request rows, which have no notice status. The combined result also has no reliable overall newest-first order when the page specifies no sort. Both should be fixed so listings are correct and stable.

The query builds two branches: success rows filtered through paramStrOk and request rows filtered through paramStrReq. Each branch is ordered by its own create_time inside a derived table, and the two are then wrapped as result_table. The send-notice-status filter is appended only to the success branch. The comment there already says the filter should drop every request row, but nothing on the request side does this, so request rows leak through. The fix is to append an always-false condition to paramStrReq. It needs no extra bound parameter, so the placeholder count in payOrderParams stays aligned with both branches.

Ordering inside a derived table does not guarantee the order of the outer union result, so I add an outer order by create_time desc, with xunlei_pay_id desc as a tiebreaker. I apply it only when pageParam has no usable sort, that is, a sort matching word characters and dots. Pagination probably appends its own order by when the page has a usable sort, and two order clauses would break the SQL. Tests should cover three things: a notice-status filter returns no request rows, an unsorted page comes back newest first with ties broken by id, and an explicit sort emits no duplicate order clause.